Parsing of lite proto messages passed through intents, bundles and parcels still relies on the per-message static parseFrom methods of generated classes such as DotsShared$AppFamilySummary. These call sites should instead parse through the shared lite-runtime entry point, with the same error handling as today.

In UserDataCollectionFragment, view creation reads the "UserDataCollectionFragment_appFamilySummary" byte array extra. It parses it with DotsShared$AppFamilySummary.parseFrom and the generated extension registry. If parsing fails with InvalidProtocolBufferException, it throws IllegalArgumentException. I want to stop depending on the per-class static parseFrom. I'll call GeneratedMessageLite.parseFrom with DotsShared$AppFamilySummary.DEFAULT_INSTANCE, passing the same bytes and ExtensionRegistryLite.getGeneratedRegistry(). That form probably works for any lite message without needing a generated static helper. It also keeps the checked exception, so the existing catch and its message stay as they are.

The same swap applies at every site that parses lite summaries with parseFrom: DebugReceiver, SubscriptionOptionsDialog, OfferDialogController, LegacyPurchaseOptionsDialog, SpeechService and WebPageAudioTrackModel. Each needs the GeneratedMessageLite import. A test should pin down two things: a valid serialized AppFamilySummary round-trips through the activity's intent extra, and malformed bytes still raise IllegalArgumentException with the original cause attached.